The EFT POS TCP link misbehaves in two ways. When the 14-byte response header arrives split across TCP segments, the read treats the partial header as "no response" and the bytes are lost. Outgoing commands with Cyrillic data also report a wrong length in the header, and they are encoded in the platform default charset. Headers should be read reliably, and lengths and bytes should match the cp1251 encoding the terminal expects.

Today the receive path calls readWithTimeout once for commandDataLength bytes and returns null whenever fewer come back. That is fine when nothing arrives, but TCP may deliver the header in pieces. A partial header then looks like a timeout and the stream drifts out of sync. I'll keep null for the zero-byte case. When some but not all header bytes arrive, I'll read the remainder with another timeout and copy it into inputData. If it is still short, I'll throw an IOException, since a half-received frame means the connection is broken rather than idle. I need to check that readWithTimeout never returns a negative count, because restCount goes straight into arraycopy. I'll also update the comment so it says only zero bytes gives null.

On send, dataLength comes from String.length(), which counts chars, not bytes, and the frame goes out via getBytes() in the default charset. I'll compute the length from the cp1251 bytes and write with cp1251, so the two always agree. Tests should cover a header delivered in two chunks, a truncated header that raises IOException, and Cyrillic data whose hex length equals its cp1251 byte count.